Every Robolectric screen test that talks to the stub API server repeats the same scaffolding: a temporary folder, booting the app singletons, resetting the double-click guard, starting and stopping the server, pointing the app at it through a system property, and a hand-rolled "settle" loop. The copies have drifted; the picker tests settle differently from the account and order tests. The boilerplate should live in one shared piece of test support that every test class uses the same way. The picker screen tests must keep their own settling cadence and keep passing unchanged.

Right now PickerScreensTest owns its whole environment. It declares a TemporaryFolder rule and an ApiServer field. In setUp it assigns Util.app, calls MMKV.initialize, zeroes ClickUtil.lastClickTime, logs user 7 in, grants the storage permissions, registers the Pictures provider, starts ApiServer on port 0 with a requests.log in the temp root, and sets the dralaro.server property to the server's port. A tearDown stops the server and clears that property. Its private settle() loops 40 times, sleeping 20 ms and idling the main looper for 50 ms each time. UserAccountTest, OrderRecordsTest and UserSettingsPagesTest carry near-copies of this, but their settle loops run 30 times with 100 ms idles. That drift is the real problem: each class has its own idea of how long to wait for background HTTP to land.

The shared StandInServer rule is the fix. Each class declares it once, with fluent switches for the optional parts: app() for the Util.app and MMKV bootstrapping, taps() for resetting the click guard, and settling(count, sleep, idle) for anyone who needs a non-default loop. I choose a rule over a common base class because these tests already use @Rule. A rule also composes: a class can skip the click reset or keep its own setup without inheriting a hierarchy. The rule owns the temp folder and exposes it as api.tmp, plus the running server as api.server, so tests that write fixtures or inspect requests keep working. It also takes over stopping the server and clearing the property, so the @After goes away.

For this class I pass settling(40, 20, 50) to keep exactly today's loop: 40 rounds, 20 ms sleep, 50 ms idle. The classes that looped 30 times with 100 ms idles use the rule's defaults. I still need to check that those defaults match their old loops rather than assume it. The old PickerScreensTest loop slept before idling, and the others idled first. If the rule fixes one order, that is probably harmless, but I'll keep it in mind if anything turns flaky.

Ordering matters. I keep api.start() as the last step of setUp, after the login, permission grants and content provider, just as the server used to start last. The temp folder must exist before setUp runs, because picture() calls api.tmp.newFile and the avatar test writes upload/avatar.json under api.tmp.getRoot(), and it must stay in place until teardown. The rule should create it when it starts evaluating, not in start(). The avatar test still idles the looper directly for one second after opening EditProfileFragment, so the Looper and Duration imports stay in this file. RuntimeEnvironment also stays, for the permission shadow.

Beyond this file, the other server-backed tests move to the same rule. Their local data() helpers become api.ok(path, json), which writes the code-0 envelope. Their local settle() calls become api.settle(). UserSettingsPagesTest still imports ApiServer alongside the new rule, probably for its Request type, so that import stays there.

As for tests, the existing ones are the spec. postPicturesAreChosenInThePicker must still see two selection paths in order and two selected items on the publish page. avatarIsCroppedToASquareAndUploaded must still find a /upload/avatar request in api.server.requests after the result returns. If either starts failing, the rule's settling or teardown differs from the old behaviour, and the fix belongs in the rule, not in the test.